In the card type grid, tapping a card type before any has been selected crashes the screen. This happens whether the tap goes to the click listener or to the grid's item-click handler. The first selection should just highlight the tapped item, because the crash blocks users from choosing a card type at all.

Both selection paths, the click listener set on each item view and onItemClick, first reset the previously chosen item. They call getChildAt(cardTypePosition) and set its background to the normal image from getSubPlatform(). After that they mark the new view with the pressed image and store position in cardTypePosition. When nothing has been chosen yet, cardTypePosition probably holds a negative sentinel. getChildAt with a negative index returns null, so setBackgroundResource throws. I want to confirm where cardTypePosition is initialised, but the crash on first tap fits this.

The fix is to skip the reset whenever cardTypePosition is below zero. Both call sites get the same guard, and the rest of each handler stays the same. I'm not hiding a null from getChildAt in general. A non-negative index that has scrolled off screen could still give null, and I'm leaving that alone. A test should tap an item on a fresh grid and expect no exception, with that item showing the pressed background. A second tap on a different item should return the first one to its normal image.